The classify screen's index adapter no longer compiles against the rest of the app. The base view holder's bind hook has been renamed across adapters, and the click handler for the classify index now lives in the lorvotra listener package under a different name. The adapter needs to line up with both so the left-hand category list builds again and still selects and refreshes on click.

Today ClassifyIndexAdapter's view holder overrides onBind(int), and its row click casts onItemClickListener to ClassifyIndexClickHandler from gamebox.app.core.ui.classify, reading the handler's fragment field. It then sets fragment.selectedClassify to the tapped item before the redraw and refresh. Sibling view holders such as TradeViewHolder, GambleViewHolder and CountryCodeAdapter's are moving from onBind to bind. The classify listeners in app.lorvotra.listener are also moving off static ClassifyFragment helpers. So this adapter's override probably no longer matches the base method, and the old handler type is out of date too.

The smallest fix is to rename the override to bind and to point the import and the cast at ClassifyIndexListener from app.lorvotra.listener. I'll update the interface comment to match. I'll keep the cast instead of redesigning OnItemClickListener, which has no methods. Callers register the concrete handler, and a redesign would reach well beyond this file. The cast still fails if some other listener type is registered, and the null check only covers an absent listener. I still need to check that ClassifyIndexListener implements OnItemClickListener and exposes a fragment field. A test should tap an index row and check that selectedClassify is updated before the refresh runs.